The item action handler that every editor screen uses as its content delegate is named ActionHandler2. The numeric suffix says nothing about what the class does, so readers can't tell it apart from ActionHandler. Rename it to a descriptive name and keep behaviour unchanged.

In PatternActivity, getContentDelegate lazily builds an ActionHandler2(this, this, 6) and caches it in contentDelegate. Other editor activities build the same class with their own type codes. Piano uses 7, Metronome 4, ChordPad 0, and ToneGenerator 11. The class switches on that type and casts owner to the activity class the type expects. It is really an item action handler for editor screens, and the name ActionHandler2 hides that, especially since ActionHandler exists next to it.

I'm renaming the class to EditorItemActionHandler rather than adding a wrapper or subclass. A pure rename keeps one type and leaves nothing stale behind. In this file that means updating the import and the constructor call. The arguments (this, this, 6) and the lazy caching stay as they are. Every other activity that constructs the handler needs the same edit, and I still need to check for any remaining references, such as reflection or config. Tests only need to confirm that everything compiles and that each activity still gets a delegate with its original type code.